The navigation argument and direction classes under app.todolist.click, and their siblings, depend on in-house helper packages for the NavArgs/NavDirections interfaces, null-parameter checks, equality and toString building. Examples are app.navigation, app.runtime.Preconditions, app.format.ToStringUtils, and navigation/runtime/strings. These packages stand apart from the AndroidX Navigation library the app should be using. They should work against the standard Navigation and Kotlin runtime types, with unchanged behaviour.

Today RemainderFragmentArgs implements app.navigation.NavArgs. In fromBundle it checks the bundle with Preconditions.checkNotNullParameter, and in equals it compares task with Preconditions.areEqual. Its toString goes through ToStringUtils.build with a StringBuilder prefix, the task and ")". These helpers mirror what androidx.navigation and kotlin.jvm.internal.Intrinsics already provide. Keeping a parallel set probably prevents the classes from plugging into the real NavController machinery. The fix is to point at androidx.navigation.NavArgs and Intrinsics for checkNotNullParameter and areEqual. For toString, I could keep a helper, but chaining append(task).append(")") on the StringBuilder is plain and drops one more custom dependency.

The same swap applies to ToDoTaskFragmentArgs, ActionToRemainderFragment, MainToToDoTaskDirections, MainToUrlListDirections and ToDoTaskEditorActionListener. The web view screen's argument class should take the standard NavArgs type too. The @Override comments naming the old interface need updating. Behaviour has to stay identical. A null task should print "null", which StringBuilder.append does. equals should still treat two null tasks as equal, and a null bundle should still be rejected. Tests should pin down the exact toString output, equals with null and non-null tasks, and the fromBundle round-trip.